In the method of SpecialOps that dispatches special operations, the local variable holding the operation actually executed is named `nop`. That reads like "no operation" or "not op". In fact it starts as a copy of the requested `op` and may be rewritten to `OP_CHECK_REGISTRATION` or `OP_SHOW_REG_DIALOG` before it is recorded with `setLoc` and switched on. Readers confuse it with `op`, or think it means the op is disabled. I want the variable's name to say that it is the resolved operation, so the redirection logic is easier to follow. Behaviour must not change.

The dispatch block declares `int nop` next to `IMSPerson p` and the `credsSet` flag. It assigns `nop = op` once the person and `hasUser` are known, and only then checks `skipNetCheck` or network availability. Within the `OP_CHECK_USER_STATUS` branch, `nop` can change to `OP_CHECK_REGISTRATION` when a current user id is found and stored. It becomes `OP_SHOW_REG_DIALOG` when the id is empty or there is nothing to check. Later, `OP_CHECK_REGISTRATION` without a stored user also falls back to `OP_SHOW_REG_DIALOG`. The final value goes to `setLoc`, drives the `switch`, and also feeds the `OP_CHECK_REGISTRATION_INCLUDE_SKIPPED` comparison passed to `Alerts.get().checkRegistration`. The comments already say loc records the resolved op, which may differ from the requested one. The name `nop` does not say that.

I plan to rename it to `resolvedOp`, matching that comment's wording. I considered removing the separate variable and reassigning `op` directly. That would erase the difference between what was asked for and what runs, which is the exact distinction the comments care about. It would also fail if `op` is final or is used again after the block. Adding a small helper that computes the resolved op would be a restructuring beyond what is wanted here. A plain rename keeps the control flow identical.

The rename has to be applied everywhere: the declaration, the initial copy from `op`, the `skipNetCheck` call, the `OP_CHECK_USER_STATUS` comparison, the three assignments in the user-status branch, the `hasUser` fallback, `setLoc`, the `switch`, and the argument to `checkRegistration`. Missing any one would either fail to compile or, if an outer `nop` somewhere else is still in scope, silently pick up the wrong value. I still need to check whether the rest of the method or class uses the name `nop`. It is a local, so other files should not be affected.

No behaviour changes, so existing tests should pass as they are. A useful pinning test drives `OP_CHECK_USER_STATUS` with and without a stored user id. It should assert that `setLoc` receives `OP_CHECK_REGISTRATION` or `OP_SHOW_REG_DIALOG` as appropriate. It should also check that `OP_CHECK_REGISTRATION_INCLUDE_SKIPPED` still reaches `checkRegistration` with the skip flag set to false.